Chat message rows cannot show the sent time, give screen readers a fuller date and time, or show the agent's name and picture, because messages don't expose these. Each message should supply them so every message type displays them the same way.

MessageRecord is the shared base for every message and already holds `timestamp` and an `author` SessionKey. But it offers nothing the row renderers can read for the time label, the spoken date, the author's name or avatar. MessageRenderer's avatar code switches on a source value: 1 to 3 use the author's url and 4 uses the avatar template. It needs that value and the url on the record. SessionKey has no picture field today, so it needs an `avatarUrl` that its copy constructor also carries over. I put the accessors on the base class rather than in each renderer or subclass, so image, file and text messages all format the same way. The default for `avatarSource` is 1.

The visible time uses DateFormat's SHORT time style. The accessible text uses LONG date with SHORT time. Both follow the device locale and time zone. `getAuthorName` reads `author.host`; that field name is unclear, so I should check that it holds the display name. A null author must give null for both name and url rather than throwing.

Tests should pin down that both date strings match DateFormat output for a fixed `timestamp` under a set locale and zone. They should also cover the null-author results, the default `avatarSource` of 1, and that copying a SessionKey keeps `avatarUrl`.